When a new scanner is created while an old one still exists, the old scanner is torn down without properly shutting it down. Its camera-stop timer can keep running and later stop the new scanner's camera. A pending permission grant can restart a scanner that has already been finished. A revoke callback can change the state of the new view instead of the old one. Small main-thread actions can also crash when the view is already gone. Replacing a scanner should cleanly stop the old one so that nothing stale affects the new one.

Today the destroy path in the message handler, when `scannerView != null`, only logs a warning and removes the subview. It removes it with `layoutHelper.removeSubview()` when `caseValue == 0` and takes a different branch otherwise. It never cancels the warm-up thread and never stops the camera. The warm-up thread sleeps for `keepCameraActive` seconds and then queues `STOP_SCANNER` through the handler. The thread is interrupted and the reference dropped on cancel, but cancelling does not take back a message that is already queued. It runs against whatever scanner exists when it is handled, and that can be the new one. So a stale warm-up can shut down a fresh scanner.

I want to handle the stop the same way as a posted Runnable that captures the thread itself. It calls `stopScanner()` only if `warmUpThread == self`. Because that check runs on the handler thread, it is ordered with `cancelWarmUp()`. Once a cancel or a new warm-up has replaced the reference, any stop already in flight does nothing. I prefer this over using `removeMessages(STOP_SCANNER)`, because a `STOP_SCANNER` sent from elsewhere may still be wanted. The comments that mention `STOP_SCANNER` need updating to say "stop the camera".

In the destroy branch I call `cancelWarmUp()` and then `stopScanner()` before the view is removed. There is an ordering issue here. If the camera lock is held, releasing it fires a revoke callback, and that callback would probably land on the view current at that time, which is the new one. So while `cameraLock.isGranted()` is true, I set the old view to `ScanState.STOPPED` directly first. The permission `onGranted` callback may arrive after the scanner has been finished, so it returns early when `finished` is set. The `reload()` and `setOverlayText()` runnables run on the main thread and can race with teardown, so each one checks that `scannerView` is not null.

Tests should cover several cases. Create a scanner with a positive `keepCameraActive`, pause it, and replace the scanner before the delay ends; the new camera must keep running. Cancel a warm-up after its stop has been posted; no stop should happen. Finish the scanner before the permission is granted; there should be no state change. Replace a scanner that holds the camera lock; the old view ends up STOPPED and the new view's state is untouched.